The videos widget does not refresh when a video is watched or liked in the player. Its update listener watches a different repository object from the one that loads and caches the widget's videos. Each widget should reload its own videos when that repository reports a change for its id.

Today this observer collects `VideosRepository2.widgetUpdates`. It filters the stream to the view model's `widgetId()` and, through `collectLatest`, hands each match to `LoadListLambda`. The view model, though, holds `VideosRepositoryImpl` as its `videosRepository` and fetches from it. `LoadListLambda` now reads `getCachedVideos` from that same repository. If the signal comes from one object and the data from another, the repository that actually changes the widget's videos never triggers a reload. I point the observer at `VideosRepositoryImpl.widgetUpdates` and keep the filter and `collectLatest` as they are.

I could go through `viewModel.videosRepository` instead, which is the same object. I reference it directly to match the expiration-date and widget-index observers, which get the same swap. A test should emit a widget id on the repository's `widgetUpdates` and check that only the widget with that id posts new items. It should also check that a newer emission cancels an unfinished load.